The audio player's data binding code cannot compile against the player fragment. It needs to read the fragment's host listener and its audio and shared view models from outside the class, but those members are private today. The Read button, the download handling and the other player actions should work through the binding again.

In AudioPlayerFragment, `listener` (the ReaderDetailsHost), `audioViewModel` and `sharedViewModel` are declared private. The binding implementation casts the view model's `playerView` to AudioPlayerFragment. It then reaches into `mListener.listener` to call `handleButtonClick(ReaderAction.READ)` on ReaderDetailsActivity, and into `mListener.audioViewModel.dataManager.dbHelper` to look up a download by `bookId`. Those reads come from another class, so private visibility blocks them. The simplest fix is to drop `private` on those three members and leave everything else alone. `mainViewModel` and `playbackState` stay private because the binding does not use them.

I could add narrow accessor methods on the fragment instead. But the binding already uses fragment state directly, such as reading `bookId`, setting `referenceId` and calling `setDownloadState`, so plain public properties fit that pattern. Keeping `by viewModels()` keeps each view model scoped to the fragment. The binding will get the same instance the fragment uses, not a new one.

Other parts of this rework probably need a look too. The view model must expose `playerView` and `dataManager`, and ReaderDetailsActivity must have `handleButtonClick`. A test should check that the Read click reaches the activity and that the download lookup uses the fragment's own `audioViewModel`.